The finish-pickup closure for cluster tasks does not compile against the current cluster executor. It posts a raw waypoint-to-result map where callers now expect a pickup action result, and it reaches for an executor field that does not exist. Build it again and have it deliver the expected result type.

Right now the closure declares `finishResults` as a `MutableLiveData<Map<Waypoint, FinishInventoryEditingResult>?>` and calls `executor.inventoryActionsExecutor.finishInventoryEditing`. The executor's field is named `inventoryActions`, and it is being made `internal` so this class can reach it. The closure groups items by waypoint and collects each callback into `resultsMap`. Once the map's size equals `inventoryWpMap.size`, it posts through `finishResults.postValue`. Consumers of this closure expect a `PickupActionResult`, not the raw map. So I change the LiveData type to `MutableLiveData<PickupActionResult>` and import that type.

The posted value then needs to be built into a `PickupActionResult`. That part is probably in the posting code further down, and I still need to check it matches the new type. The comment about `resultsMap` being a plain HashMap still holds: the callbacks must not run concurrently. The sibling lambda class also moves to `ClusterActionResult`. A test should check that exactly one `PickupActionResult` is posted, and only after every waypoint's callback has fired.